Many query helpers in the DBUtil enum put the result in a local variable, usually named cursor or cursorLoader, and then return that variable on the next line. Examples are getChambersCursor, getAuditsCursor, getTicket, getPwdPolicy, getFavChanged and getCursorLoader. The extra variable adds no meaning and makes these small accessors longer than they need to be, and static analysis flags the pattern. The wanted outcome is that each helper returns its query or loader result directly. Callers must see exactly the same behaviour, so every method still gets the same URI, projection, selection, arguments and sort order.

Right now a group of methods in DBUtil share one shape. getCursorLoader builds a CursorLoader from vaultDelegate and the arguments it receives. The other methods call resolver.query and return a Cursor: the raw-query helper, getFavChanged, getChambersCursor, getSecretTypesCursor, getAuditsCursor, getTicket, the secret-type columns lookup, getPwdPolicy and getDefaultPwdPolicy. Each one stores the result in a local and returns it right away. Nothing is ever done to that local in between. It is not null-checked, moved, logged or closed. So the variable is pure noise.

There is nothing broken here. This is a cleanup to remove a redundant-local warning and make the accessors easier to read. The related URL helper enum is getting the same treatment, so I want DBUtil to follow the same style. I considered a shared private helper that wraps resolver.query. That would hide which URI and projection each method uses, and the calls differ enough that a helper saves little. Returning the expression directly is the smallest change, and it keeps every argument list exactly as it is now.

Since this refactor has to be purely mechanical, the thing to check is that no argument moves or changes. The raw-query helper sets rawquery = query before it queries. That assignment must stay ahead of the return, because the provider probably reads that field when it runs the call with null projection, selection and sort order. The comments in that method and in getSecretTypesCursor and getDefaultPwdPolicy explain the selection arguments, so they stay next to their code. getPwdPolicy and getDefaultPwdPolicy split their query call over two lines. Only the left side of the first line and the trailing return change; the continuation line stays the same.

I'm deliberately leaving other things alone. The cursor-returning methods still hand ownership to the caller, and null results from resolver.query still pass through unchanged. I'm not adding try-with-resources or null handling, because that would change behaviour for callers that manage the cursor lifecycle themselves, for example through loaders. Methods that actually do work with a cursor, such as getMatchingSecrets, are also out of scope.

Nothing else in DBUtil needs to change. The signatures stay the same, so no caller needs an update. Any other enum still using the store-then-return pattern can be handled separately for consistency. The URL utility in this same round also switches its filter comparisons to named constants. That belongs to that file and does not affect the database layer.

For tests, the useful contract to pin down is that each helper calls the resolver with the expected URI, projection, selection, selection arguments and sort order, and returns exactly the cursor the resolver returned, including null. For the raw-query path, a test should check that rawquery holds the given statement when the query runs. For getCursorLoader, a test should check that the loader carries the URL, projection, selection, arguments and sort order it was given. If such tests already exist, running them unchanged is enough to confirm that the behaviour is preserved.